The feedback screen's code is very hard to read. Its network calls, callbacks, toast, grid spacing and adapter update all use short names that say nothing, such as b_2, a_2, V0, O, o0, g_2 and u. Nobody can tell at a glance which request is a GET and which is a POST, or which override handles failure. Other screens are moving to the named library APIs, and this screen should read the same way. Its behaviour must not change: the question-type list still loads, the empty-detail check still warns, and submission still closes the screen only on success.

Right now getQuestionTypeList goes through b_2.f(this), passes QuestionTypeListApi into .a(...), and calls .s(...) with an a_2 callback. That callback overrides V0, which only calls super, and O, which passes result.data to feedBackAdapter?.o0. The submit path looks the same but starts from b_2.j(this) with a SubmitQuestionApi. The grid decoration is f.q.a.a.k.a_2(count, g_2.a(context, 8f), false), and the empty-detail warning goes through u.c. None of these names tell a reader anything. The sibling screens are moving to EasyHttp, HttpCallback and named utilities, so this screen is now the odd one out.

I map each opaque call to its named equivalent instead of wrapping the old calls in local helpers. Wrappers would keep the unclear calls alive underneath and leave this screen apart from the other activities, which already use EasyHttp.get or post, .api, .request and HttpCallback with onFail and onSucceed. From how these calls are used, f is the GET builder and j the POST builder, .a sets the api and .s sends the request. V0 receives the Exception, so it is the failure hook, and O receives the result, so it is the success hook. This matches the pairing in the other screens. I still need to confirm that QuestionTypeListApi is meant to be a GET and SubmitQuestionApi a POST on the server side.

The adapter call is the riskiest rename. I believe o0 corresponds to submitList on FeedBackAdapter, but I need to check the adapter's base class before I rely on that. A wrong match could replace the list in a different way or skip the refresh. For the decoration, GridSpacingItemDecoration keeps the same arguments: the column count, 8 dp converted through DensityUtil.dip2px, and false. The comment already says the count must match the GridLayoutManager, and that stays true. For the toast I use the picture library's ToastUtils.showToast with the same message. The registration screen imports com.hjq.toast.ToastUtils instead, so I should import the right class here.

Behaviour must stay exactly the same. The empty-question check still warns with "请输入问题详情" and returns before any request is made. Phone and attachments are still sent as entered. onFail still only calls super, so the base callback handles errors the way it does today. The success branch still shows "提交成功", and the screen still closes only on success, so on failure the user's input stays in place.

A test should cover these points. Opening the screen issues a GET for the question types and fills the adapter with result.data. An empty detail shows the warning and sends nothing. A successful submit is a POST with the type, content, files and phone, and it finishes the activity. A failed submit leaves the activity open with its fields intact. It is also worth checking that the grid's column spacing matches the column count.